When scrolling the garden moment list, recycled rows show stale content. A post with no tips and no custom tip keeps the label text from an earlier post. Some image slots from an earlier post also stay visible. Each row should show only its own label and images.

GardenMomentAdapter fills each row from a GardenMomentEntity, and its views are reused. In the label branch, when getTip() is null or empty, the code only sets text if getCustomtip() is non-empty. Otherwise it leaves `lable` as it was, so a recycled view keeps the old label. The image area probably works the same way. The loop over mList_img presumably makes the grid views (one through six) visible as it fills them, but I don't see anything that hides them first. A row with fewer images, or none, then keeps the extra slots from the previous binding.

The fix is to reset state on every bind. I clear the label in the missing else branch. I set all six image views to GONE before the mList_img check, so the later code only turns on what this entity needs. I prefer resetting up front to adding else branches after the loop, because it also covers a null mList_img. I still need to check that the loop actually sets VISIBLE on the slots it uses. A test should bind a row that has tips and six images, then rebind the same view with an entity that has no tips, no custom tip and no images. The label should then be empty and all six slots gone.